The merchant bottom sheet no longer compiles against the shared image-loading extension and the bonus-type text holder. Both now use different parameter and property names: the placeholder argument and the title, subtitle and button-text fields. The sheet should build again and still show the merchant icon with its gateway placeholder, the promotion title, the promotion subtitle and the button label exactly as before.

In BottomSheetMerchantDialogFragment, the code calls setImageFromUrl with the named argument placeholderResId. The promotion branch reads titleRes, subtitleRes and buttonTextRes from bonusTypeTexts and passes them to resources.getString and setButtonTitle. These names probably no longer match their declarations, because the extension's parameter and the text holder's properties were renamed elsewhere. The fix is to adjust the call sites in this fragment to use placeholder, title, subtitle and buttonText. I prefer that to adding aliases or keeping the old names. Aliases would keep two spellings alive, and the renamed API is probably shared by other screens.

Behaviour should not change. The values are still string and drawable resource IDs, and the format arguments stay the same: the merchant name for the title, the name plus the bonus for the subtitle, and the name for the button. The else branch that uses merchant_widget_button_deposit is untouched. Other callers of setImageFromUrl and of the bonus-type texts still need a look for the same rename. A test should confirm that, when a promotion is present, the card is visible and shows the formatted title, subtitle and button text with the name and bonus. Without a promotion, the button should show the deposit label.